The title adapter on the new building detail card is built around the generic SectionType. That name is also the proto enum in the same package, so the adapter is coupled to the wrong type. It also calls helper names that the rest of the module no longer uses. The title rows should run on a section type that belongs to the card. They should keep showing the section title and the bottom spacing that the card builder sets for each section.

Right now ItemTitleAdapter inflates its holder with parent.inflate2. In bindViewHolder it casts the data to SectionType and reads titleRes and bottomMargin from it. It converts that margin with toPixels and writes it back onto the title view's RecyclerView.LayoutParams. matches also claims any SectionType item. Since SectionType is the proto enum of the same package, the adapter would claim proto values. It also depends on fields that a card section should own. So I point the cast and matches at a card-specific enum, NewBuildingSectionType. It carries a @StringRes titleRes and a mutable bottomMargin in dp that defaults to 0 and that the builder sets per section. I also switch to the shared inflate and dpToPx helpers so the adapter matches the module's extensions. I'm adding a viewBinding delegate import too, though TitleViewHolder's binding setup probably still needs a look.

The cast on the layout params assumes the title view is the item root, and I keep that. Reassigning layoutParams is what applies the new margin. Because bottomMargin is a var on an enum constant, the value is shared by every use of that section, so the builder has to set it before the items are bound. NewBuildingItemsBuilder must now emit NewBuildingSectionType instead of SectionType, or the title rows will no longer match. A test should check three things. matches must accept NewBuildingSectionType and reject the proto SectionType. Binding must set the title from titleRes. Binding must also convert bottomMargin from dp into the pixel margin.